The order-ID response handler, along with its sibling response tasks, still takes the opaque response type `j1_2` and reads the status through the unclear accessor `d()`. That makes the code hard to read and tied to an odd wrapper. It should take the standard OkHttp `Response` and read its status code directly, with behaviour unchanged.

Right now `OrderResponseTask` keeps a `j1_2` response. After parsing `OrderIdsResponse` from the body, it calls `d()` to get the HTTP status. When that status is at least `HttpStatus.SUCCESS_OK`'s code and below `REDIRECTION_MULTIPLE_CHOICES`'s code, it sets `what` to 1, otherwise to 2, and it also places the status in `arg1`. Judging by how it is used, `d()` is the status code. I am swapping the field type and the constructor parameter to okhttp3 `Response` and calling `code()` in every place that used `d()`. I considered switching the range check to `isSuccessful()`, as several sibling tasks will do in place of `j()`. I am keeping the explicit bounds here so this task's exact comparison stays as it is.

The same swap has to go through the other response tasks, and every caller that builds these tasks must now pass an okhttp3 `Response`. Those callers still need a look. The `r_2.e` null checks stay as they are. A test should pin the boundary: status 299 gives `what` 1, status 300 gives `what` 2, and `arg1` always carries the code.